The response beans in com.ap.imms.beans map their JSON keys with a JsonKey annotation, imported from hf in some classes and from json in others. GetPhaseListingResponse and the other beans should instead declare their keys so that Gson binds them. The JSON key strings must not change, so existing server responses keep parsing.

GetPhaseListingResponse maps "PhasesList", "Response_Code" and "Status" onto mPhasesList, mResponseCode and mStatus through hf.JsonKey. Other beans import json.JsonKey for the same purpose, so the mapping depends on two different annotation packages. Because the field names carry an m prefix and differ from the keys, the keys only bind if whatever parses the JSON reads the annotation. Gson's default naming would look for "mPhasesList", which never appears in the response. I am switching to Gson's SerializedName and keeping every key string exactly as written. That matters most where the key differs from the field, for example "PhasesList" against mPhasesList, "MandalLists" against mMandalList, and "Donation_Details" against donatation_detailsList.

The import changes too, and every bean in the package gets the same treatment so none still depends on hf or json. The deserialization call sites probably need a look to confirm they go through Gson. A test should deserialize a sample phase-listing response and check that the list, code and status are filled. It should also confirm that getPhasesList still returns the stored list reference and does not copy it.